AdmobManager and AppLovinManager each carry identical copies of the splash-interstitial state and timeout cancellation. Their timeout runnables and load-failure listeners repeat the same end-of-flow logic word for word. Every fix to the splash flow has to be made twice and can drift apart between the two ad networks. The two networks should share one definition of this behaviour.

Today AdmobManager and AppLovinManager both declare isTimeout, isSplashAdShown, isShowLoadingSplash, timeoutHandler and timeoutRunnable, plus an identical cancelTimeout. The AdMob and AppLovin timeout runnables both set isTimeout, clear isShowLoadingSplash, and call onNextAction if no ad was shown and the activity isn't finishing. The load-failure listeners both clear the loading flag, cancel the timeout, and call onNextAction unless the timeout already fired. I'll move the five fields, cancelTimeout, and two methods, loadFailed and timeOut, into an open base class in the ads package that both managers extend. The callbacks become one-line delegations passing callback::onNextAction. A shared base fits better than a helper object, because the managers are singletons that already own the state, and callers keep using manager.isTimeout and manager.cancelTimeout unchanged.

The two show methods stay per network, since each show call is network-specific. Edge cases must keep their exact order: cancelTimeout before the check on load failure, and isTimeout set before the isSplashAdShown check on timeout. Tests should pin down that a load failure after a timeout doesn't call next twice, and that a timeout after the ad was shown doesn't call next.